The remaining-enemy counter in battle stays put when a monster dies. It only drops later, once that body is reused for the next spawn. Sometimes a monster spawns at the wrong spot or fades in without new data. Killing a monster should lower the remaining count at once. A spawn should only happen when there is a free entity to put it in.

Right now the spawn loop in MonsterMgr assigns lMonster = mMonsterList.get(i) on every pass. If no entity has getIsRecycle() true, lMonster ends up as the last live entity in the list. It then gets setAlpha(0) and a new column position without setData, so a living monster flickers and jumps. I'll keep the loop variable local and only set lMonster when a recycled entity is found. If none is found, I return early, which leaves the MonsterData queued for a later pass. getRemainEnemyAmount has a related fault: it counts every entry in mMonsterList, including dead, recycled bodies. A kill therefore doesn't change the number until the body is reused. I'll count only entities whose getIsRecycle() is false, plus the queued mMonsterDataList entries. I'm keeping the cap against mTotalAmount as a safeguard.

The test should wait until mMonsterList has an entity, kill the first one with die(), and advance about 1.5 seconds. Then the displayed text should read "19" rather than "20". I'm assuming die() marks the entity as recycled within that time; I should still check that.